When an existing saved address is opened for editing on the map screen, the map should start at that address's own point. Saving it with only a new name should keep its original latitude and longitude. Otherwise a rename silently moves the address somewhere else.

This test pins down the edit flow of AddressMapActivity. It stores a single AddressModel through AddressPrefsManager with known coordinates, then opens the map with MODE set to EDIT and the ADDRESS_ID extra. It changes only the editAddressName field and clicks saveBtn, then reads the stored addresses back. The risk is that edit mode probably initialises the map to a default centre or to the last camera position instead of the saved point. On save it would then write whatever the camera holds, so a plain rename moves the address.

I'm checking three things: that getAllAddresses returns exactly one entry, so the edit replaces the address and does not add a new one; that the name is updated; and that latitude and longitude match to 1e-9. Whether the activity already seeds its position from the edited address still needs a look, and fixing that is separate from this test. The test sits next to the coverage test and reuses its openMap helper.